The PlankStepState and PlankStepType enums run their serialization and lazy setup through local helper types: SerializableType, EnumValuesSerializer, ValueSerializer, LazyValue, LazyUtils and EnumEntryList. The rest of the code, and anything that looks these enums up as serializable, expects the standard Kotlin and kotlinx.serialization types. The enums should be usable as ordinary kotlinx-serializable enums, with the same serial names, the same cached-serializer behaviour and the same entries list, exposed through the standard library types.

PlankStepState is annotated with a local SerializableType marker. It keeps a static $ENTRIES list built once from values() through EnumEntryUtils, and a public $cachedSerializer$delegate made by LazyUtils.lazyOf in PUBLICATION mode around a SerializerInitializer with kind 10. Its createSerializer wraps values() in an EnumValuesSerializer under the literal name "org.lannodex.PlankStepState". The design is sound, but every type is a local copy. Callers that expect KSerializer, Lazy or EnumEntries cannot take these values, and a kotlinx tool that reads the annotation will not recognise SerializableType.

I am swapping each piece for its standard counterpart and leaving the structure alone. The annotation becomes @Serializable. The entries come from EnumEntriesKt.enumEntries over values(). The delegate uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory returns a KSerializer built by the internal EnumSerializer. I keep the PUBLICATION mode so the thread-safety behaviour does not change. I keep the literal serial name so encoded data stays compatible. The constant 10 stays because SerializerInitializer dispatches on it.

Other code has to move in step. PlankStepType gets the same treatment with kind 11. The companions have to cast the delegate's getValue to KSerializer. SerializerInitializer has to implement Function0 so that LazyKt.lazy accepts it. Any remaining users of the old helper types probably still need a look.

A test should check three things. First, Companion.serializer() returns the same instance on repeated calls. Second, its descriptor's serial name matches the literal. Third, encoding and decoding round-trips every constant. It should also check that getEntries returns the same list on each call, in declaration order, and does the same for PlankStepType.